The K-line (day, week and month) requests from the stock detail screen build a JSON query in which the stock symbol is inserted bare, with no quotes. A symbol such as sh600720 then appears as a bare token, so the server receives JSON that is not valid and the candlestick history fails to load. Symbols should be sent as proper JSON strings. The query text should also come out the same on every device, whatever its locale.

Today the paging query for K-lines in StockDetailController comes from one of three String.format templates: kline.day by default, kline.week when lineType is WEEK, and kline.month when it is MONTH. In each template the "type" value "qfq" is quoted, but the symbol goes in through a bare %s. For an alphanumeric code such as sh600720 the result is something like "symbol":sh600720. That is not valid JSON, so the server probably rejects the request or misparses it. The comment a few lines below, which shows the decorated URL, has "symbol":"sh600720" quoted. That confirms the quoted form is what the server expects. The fix is to wrap %s in escaped quotes in all three templates. Only one branch runs for a given call, so missing one template would leave that line type broken.

I'm also passing Locale.US to String.format. The numeric fields mtime and offset use %d, and that output can vary with the default locale on some devices, for example with non-ASCII digits. A fixed locale keeps the query stable. I'm not switching to a JSON builder, because the templates are simple and the rest of the method expects a string. I'm also not escaping the symbol, since symbols are plain exchange codes. The file needs a java.util.Locale import if it doesn't already have one. A test should check that, for DAY, WEEK, MONTH and null lineType, the param string parses as JSON with symbol as a string and the given mtime and offset.